The record-jobs tests cover withdrawing a pending order and a successful re-balancing. They do not cover the two recovery paths for failed trades. The first is retrying a redemption that failed for lack of shares, from the redemption records. The second is repairing a re-balancing whose sale failed, reached from its message in the message center. Both flows need end-to-end coverage through the app: find the failure, enter the trade password, see the "补单成功" toast and the pending state, then see the trade confirm at the next close. That way a regression in either recovery path is caught.

The record-jobs tests cover placing and withdrawing orders and one successful re-balancing. Those tests open the "一键调仓" records and click into an OnekeyAdjustDetailActivity that shows "调仓成功". Nothing exercises the "补单" action that repairs a failed trade. That action exists on both BundleWithdrawDetailActivity and OnekeyAdjustDetailActivity, so I want two journeys, J17 and J19, written in the same style as the existing tests. They use tradingUser, buy, redeem, server().nextDay(), launch, tab, row/page, next, clickText, typePassword and waitFor on the toast.

To get a redemption to fail, I use the simulated server's confirmation order. I buy 10000 into GROUP, advance a day, then place two redemptions of "0.6" the same day. Together they exceed the holding. The test's comment, "the later one confirms first and takes the shares", relies on the server confirming same-day redemptions in reverse order. After nextDay the earlier one should show "赎回失败". In the redemption list I click row 1, which I expect to be that earlier failed one, though the list ordering is worth a check. The detail should explain "持有份额不足". Clicking "补单" and typing TRADE_PASSWORD should produce the "补单成功" toast and flip the screen to "赎回中". After another nextDay, re-opening row 1 should read "赎回成功". That confirms the retry went through for the shares left rather than being dropped.

For the re-balancing I start from offTargetUser. I call transferPosition directly through RetrofitProvider with the hashed password. This is the same way the existing test seeds a re-balancing without driving its UI. Then I redeem "0.5" the same day, so the redemption confirms first and starves the re-balancing's sale. I enter through MessageCenterActivity because the failure is announced there as "调仓卖出失败". I click that row with rowWithText on the decor view and land on OnekeyAdjustDetailActivity. It should show "调仓失败" and also "卖出失败" for the failing leg.

Repairing that sale should give the same toast and move the screen to "调仓中". After the next close, the "一键调仓" records tab should show "调仓成功". The tests have to pin down the failure text, the toast, the intermediate pending state, and the final confirmed state for both flows. Only this test class needs new code, since the server and the helpers already provide everything used.